The GroupLayout calls in the value browser field, and in other panels and dialogs across the project, pass bare numbers for size hints: -1, -2, and in places 32767. Readers need comments to decode what each number means, and the comments can drift from the code. The sizing arguments should read as named GroupLayout size constants and Short.MAX_VALUE, so the layout is self-explanatory. On-screen layout behaviour must not change.

In ValueBrowserField's constructor, the horizontal group gives valueField a minimum of -1, a preferred width of 132 and a maximum of Short.MAX_VALUE. It gives browseButton -2, 23, -2. The vertical group uses -1 as the minimum for both components and also as the button's preferred height. A comment has to explain that -2 means preferred size. In org.jdesktop.layout.GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. I will put in the fully qualified constants, since the file already qualifies LEADING, TRAILING and LayoutStyle.RELATED that way. This keeps the values identical, so sizing stays the same. I will also drop the now-redundant "-2 means preferred size" note but keep the description of the intended sizing.

I considered defining local aliases or a helper, but that would add indirection for what is a literal-for-constant swap. The library's own names are clearer. Integers such as 132 and 23 are real pixel sizes, not sentinels, so they stay as numbers. I must not mistake them for constants. The same cleanup applies elsewhere: CommentPanel and SeqOutputDialog also use -1, -2 and 32767. Other layout files probably need the same check. Alignment arguments such as 1 and 2 in those files are a separate matter. There is no behaviour to test beyond compiling. At most, a check that the preferred sizes are unchanged would pin that down.